The code that handles tree cells tests for collapse nodes by comparing `getType()` with the bare number 7771. That happens in many places: the instance view, the instance model, and a number of command headers and commands. Nothing in those checks says what the number means, and some of them cast to `CollapseNode` on the strength of that comparison alone. If the value ever changed, or one copy were mistyped, the checks would silently drift apart. I want every collapse-node check to refer to one named, shared definition of the type. Runtime behaviour must stay exactly as it is.

Today the instance class view decides whether a cell is a collapse node by comparing `getType()` with the literal 7771. It does this in many places. It builds the sheet banner for a collapse selection and skips collapse children while searching a father's children for an expanded node. It keeps collapse cells out of the identity card, and it checks whether a sibling `CollapseNode` already contains a UUID. The literal also drives the filtering of `showFromContextCell` in `addSubstituteInView`, the update test on `listOfCell[0]`, the by-reference index lookup in `cutChild`, and the loops that skip non-node cells before casting to `CellTreeNode`. Several of these sites cast straight to `CollapseNode` once the comparison succeeds, so the number is doing the work of a type guard.

The problem is not wrong behaviour but the fact that meaning is spread across bare integers. The number is repeated in this view, in `ItemInstanceModel`, and in command headers such as `HideSelectionCommandHeader`, `ShowChildrenCommandHeader` and `ConfigurationAnalysisHeader`. Nothing ties those copies to the class that actually reports the type. Some comments explain "7771 is the collapse node type" precisely because the code can't say it.

I'll have `CollapseNode` own the value as `CollapseNode.COLLAPSE_TYPE` and make every comparison use it. I considered a helper such as an `isCollapse()` method on `CellTree`, but that changes call shapes at every site, and some sites mix the test with -1, update-status 5, or `instanceof CellTreeNode` checks. A named constant keeps each condition readable and identical in logic. A `static final int` is also a compile-time constant, so the compiled comparisons stay the same as long as the value is 7771. That is what I need to confirm in `CollapseNode` itself. I'll leave the other literals, like -1 and the 7, 9 and 13 in `ConfigurationAnalysisHeader`, alone. They are different types and naming them is a separate job.

This view already refers to `CollapseNode` in its casts, so it probably needs no new import. The other files that only import `CellTree` do need `com.lanvebex.vpm.base.awt.CollapseNode` added, as in `ItemInstanceModel`, `subscribeInstanceHeader`, `ExportIXFCommand` and the ARM loading header. I still need to search the whole project for any remaining 7771. That covers the unchanged files and wherever `CollapseNode` sets its own type, which should read the same constant. Once the number is gone from the code, the comments that still quote it ("Cells of type -1 and 7771…", "Nodes of type 7771…") are worth a look.

For edge cases, the negated forms (`!=`) must stay negated, and the order of the short-circuit conditions must not move. In particular, the null check has to keep coming before `getType()` where one exists. The swap should be purely textual at each site, with no condition reshaped.

A test should pin down that `CollapseNode.COLLAPSE_TYPE` equals 7771 and that a `CollapseNode` instance reports it from `getType()`. It should also check that an ordinary `CellTreeNode` does not report it. Beyond that, the existing checks should behave exactly as before. For example, a selection containing a collapse node should still invalidate `HideSelectionCommandHeader` and the freeze-test header. It should also still be skipped when `ItemInstanceModel` collects nodes to expand.